While a recording is running on the multimeter screen, taking a screenshot sends every later sample into the screenshot's file, not the recording's file. Changing the meter function mid-recording also starts a new file. One recording should stay in one file no matter what happens during it. Several related problems need fixing too:
- a DT389 disconnect throws away logger values already downloaded;
- a bad last packet never finishes the download;
- an exception during log import leaves the import hanging;
- import progress runs one step ahead;
- "CMP-3KR" devices are not recognised.

When a recording starts, startRecord resets dataIndex to 0. recordNewData and recordData create a file with getFileId(1) whenever dataIndex is 0. The old comment admits that dataIndex is also 0 again after a function change, so switching range mid-recording splits one recording into several files. m_Handler raises dataIndex only after the chart update, so dataIndex already does two jobs: chart position and "first sample" marker. I will give the second job its own field, recordFileCreated. Only startRecord clears it, and the first sample that creates the file sets it. dataIndex is left to the chart.

The screenshot bug is separate. The first screenshot calls getFileId(2) to make the image file. From how fileId is used afterwards, that call probably also overwrites the activity's fileId and copyFileDataBean. Every value recorded after the shot then carries the image file's id. I could give getFileId a mode that does not touch the fields, but other callers may rely on that side effect, and I haven't checked them. The narrower fix is to save fileId and copyFileDataBean around the call and put them back. saveScreenImage should also return null when writing fails, so callers do not store a path to a file that does not exist.

The DT389 logger path has problems too. On disconnect without interrup set, value389List is cleared before DOWNLOAD389_OK runs. That handler saves only a non-empty list, so everything gathered is lost. I will keep the list and cancel the resend timer there. Creating a new Timer for each frame request without cancelling the old one can leave several timers re-sending requests every 2 s, so I cancel first. A bad packet currently always bumps loggerframe389Index and asks for the next frame, even when the last frame has been reached. In that case it should finish the way the final frame does: set interrup, reset the counters, hide the progress bar and send DOWNLOAD389_OK.

For the log import, an exception in the handler simply breaks out, and the closing branch that unlocks the meter never runs. I will print the exception, move logInfoIndex past logInfoSize and post DOWNLOAD_OK, but only while an import is actually in progress. The three progress calculations compute (logIndex+1)*100/total after logIndex has already been incremented, so they run one value ahead; they should use logIndex directly. The fourth-tab import accumulates against logtotle across records, so logtotle and logIndex need resetting when the import button is pressed. Otherwise a second import starts from stale counts.

Two small ones. The device-name check looks for "CMP-3kR" with a lowercase k, which does not match the model name, so it becomes "CMP-3KR". The grid long-click listener returns false, which probably lets a normal click fire after the long press. Returning true consumes the event.

The test should start a recording, wait for a few values, take a screenshot, wait for more values, then stop. Afterwards every ImmValueBean should belong to the type 1 file. The type 2 file should hold no values and exactly one ImmImageBean. That pins down both the restore around getFileId(2) and the single-file-per-recording rule. The DT389 and progress fixes deserve their own tests later, if the fake link can simulate a disconnect and bad packets.